The model classes choose which backend to call by passing bare integers to the shared API factory. Most calls pass 1 for our main charging backend, and the TUTK device and contract GraphQL calls pass 4. Nothing in the call sites says what 1 or 4 means, so it is easy to send a request to the wrong server by typing the wrong digit. The recharge model should state the target host by a readable name, the same way the video, device-detail and main models do. Every request must still reach exactly the server it reaches today.

Every method in RechargeModel wraps a Retrofit call in Api.fetchDataWithUpdateToken. It gets the service from Api.getDefault with a literal number. startCharge, stopCharge, getDeviceInfo, getDevInfoList, getCameraConfigParam, monitor, whitelist, telecontrol and the three mobile-data contract methods all pass 1. addTutkDevice, queryTutkDevice, deleteTutkDevice and getBindingServer build a GraphQL string through GraphQLQueryBuilder and pass 4. Besides the Tutk method and bean names, the only thing tying 4 to "TUTK" in this class is the fact that those methods happen to build GraphQL queries. One of the other models even carries a comment asking people to keep the 4/1 pairing by hand, which shows the numbers alone do not explain themselves.

The fix is to give those selectors names and use them at every call site. I am using HostType.MAIN_HOST in place of 1 and HostType.TUTK_HOST in place of 4, imported from the api package. The same replacement is happening in VideoModel, DeviceDetailModel, MainModel and elsewhere. RechargeModel should not be the one class still passing bare digits.

I could instead add a named helper per host on Api, or keep the integers and add comments. Comments would only repeat what the comment in DeviceDetailModel already does, and they would not stop a wrong digit. Separate helper methods would mean changing Api's surface and every caller's shape. Passing a named host into the existing getDefault keeps each call the same shape and reads clearly: the method still returns the same service interface, and only the argument changes. I still need to confirm how getDefault accepts the new value. If the names are plain int constants, nothing else in Api moves. If getDefault now takes a dedicated type, any remaining caller still passing a raw int will stop compiling. I want that outcome, because it flushes out call sites I missed.

Behaviour has to stay exactly as it is, so MAIN_HOST must resolve to the same base URL that 1 did and TUTK_HOST to the one 4 did. I need to check this directly in Api rather than assume it. getDefault probably caches a client per host key. If so, the key derived from the named value should match the old one, so no second client or token interceptor gets created for the same host. The rest of each method stays as it was. getDeviceInfo still returns null for an empty deviceId, so callers must keep null-checking. getMobileDataContracts still falls back to the literal "userId" when nothing is stored. The TUTK query building is untouched.

Outside this class, I need to search the project for any remaining Api.getDefault call with a numeric argument. Hosts other than 1 and 4 may exist and will need names of their own. The comment in DeviceDetailModel that mentions getDefault(4) and getDefault(1) is now out of date with the code around it and should probably be reworded in terms of the named hosts.

A test should pin down the routing, not the names. For a representative method on each host, such as startCharge and getMobileDataContracts on the main host and queryTutkDevice and getBindingServer on the TUTK host, it should check that the request goes to the same base URL as before. If getDefault is easy to stub, a unit test can record the host argument each RechargeModel method passes. That guards against a TUTK call being mapped to the main host in the future.